Some view setup code uses bare magic numbers where Android provides named constants. The share menu's popup layout sets its background with a literal 0 and a Chinese "transparent" comment, and the app grid adapter sizes cells with a literal -1 for width. Readers have to know what these raw values mean. Replace them with the named platform constants so the intent is readable, without changing behaviour.

In ShareMenu, the container LinearLayout that wraps the listView and becomes the PopupWindow content calls setBackgroundColor(0). The trailing comment says it means transparent. That works only because fully transparent black happens to be the int 0. Color.TRANSPARENT has the same value and says what is meant, so I can drop the comment. AppGridAdapter has the same kind of problem: it builds AbsListView.LayoutParams with -1 as the width, which is the value of MATCH_PARENT. Naming the constant there matches how ShareMenu already spells out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

Both changes keep the same values, so rendering and layout do not change. The height calculation from parentGrid.getHeight() stays as it is. The popup's separate background drawable, which handles closing on an outside touch, is not affected. I need to make sure ShareMenu imports android.graphics.Color. A test is hardly needed. At most I would check that the popup content's background is still fully transparent and that grid cells still fill the width.